The owner screens, meaning another user's profile and the pager of that user's comparisons, get no view model factories from the fragment component's injection method. Today that method handles screens such as ComparisonPreviewFragment but has no case for either owner fragment. Both screens should receive their factories there. They need to show the same owner and the same loaded comparisons, and the comparisons pager also needs to start on the page the user picked.

The injection method in FragmentComponentImpl walks an instanceof chain over the known fragments and assigns each one's factory field. The last case is ComparisonPreviewFragment, which gets a lambda building ComparisonPreviewViewModel from two photo paths. Neither OwnerFragment nor OwnerToComparesFragment appears in the chain, so their factory fields are never set. OwnerViewModel takes an OwnerParcel, RevisionApi and FirebaseAnalytics. ComparesViewModel takes an initial position and FirebaseAnalytics.

I plan to build one OwnerViewModelFactory lambda and hand it to both fragments. It passes the owner through and pulls revisionApiProvider and firebaseAnalyticsProvider from appComponent. OwnerViewModel is scoped to the owner_fragment entry, so whichever fragment asks first creates it and the other reuses it. Giving both the same factory keeps construction identical no matter which one wins. I am adding this as a separate block after the existing chain rather than as two more else-if arms, so the shared lambda can be declared once. This means it gets allocated for every fragment that passes through injection. That allocation is cheap, but I could move it inside the owner branch if it bothers me. OwnerToComparesFragment also gets a ComparesViewModelFactory that builds ComparesViewModel from the initial position.

For edge cases, OwnerViewModel throws in createInitialState when the owner is null. I need to check that OwnerToComparesFragment never ends up creating the model first without the parcel. A test should check that both fragments receive a non-null owner factory and that the models it builds agree for one owner. It should also check that the compares factory builds a model whose initialPosition matches the position passed in.